The searching state's message handler routes everything by bare integers such as 1, 141, 8, 123 and 518. A reader cannot tell which are user actions, which are internal events and which are listener notifications without cross-checking elsewhere. Sibling states and the notify dispatcher have the same problem, so one mistyped number would silently route a message to the wrong place. I want this handler to use the project's named message codes, grouped as actions, events and notifications. Behaviour must stay exactly the same, including the deliberate fall-throughs and the way pending connects are deferred.

Today SearchingState.handle switches on raw values of msg.what. A connect request (1) is re-sent as 141, the pending-connect event. When a 141 arrives and one is already queued, it replaces that one; otherwise it is pushed onto the deferred queue and then falls into the stop-search case (8). That case checks msg.what == 8 so that only an explicit stop discards a queued 141, and then it calls sm.stopScanDevice(). A bluetooth-closed event (138) notifies 518 and falls into search-finished (123). There, arg1 picks the timeout or discovery-failure notification (510 or 524) before the state moves to unconnectState. Case 105 starts the scan, and its listener callbacks send 123, 138, 500 and 125 back into the machine.

The trouble is purely legibility, plus the risk that comes with it. The same numbers are repeated across StateMachine, UnconnectState, StandbyState and probably other states, each meaning a different kind of thing. Nothing in the code ties a literal to its meaning or stops a typo. The Constant class already has a toString used for logging notify codes, and a log line already says NOTIFY_WAITING_CARD_FAIL. So a naming scheme probably exists or is intended. I will use Constant.Action, Constant.Event and Constant.Notify consistently in this handler and in the sibling states that change alongside it.

I am not touching the control flow. Reordering the cases or removing the fall-throughs would make the code tidier, but those fall-throughs carry real behaviour. Pending-connect stops the scan without clearing itself, and closing bluetooth reuses the search-finished transition. Tidying them would turn a naming change into a behaviour change. The inner msg.what comparison in the stop-search case must use the same constant as its case label, or the dropped-pending-connect rule breaks silently.

Several things have to hold. Every constant used as a case label must be a compile-time static final int, or the switch will not compile. Within one switch no two constants may share a value, which the compiler will catch. More importantly, each name must map to exactly the old number. EVENT_PENDING_CONNECT must be 141 everywhere, because StandbyState and UnconnectState also send, check for and remove it. EVENT_SEARCH_FINISHED must be 123, EVENT_CLOSED_BTOOTH 138 and EVENT_LOSE_CONNECT 125. On the notify side, NOTIFY_FIND_DEVICE must be 500, NOTIFY_SEARCH_TIMEOUT 510, NOTIFY_SEARCH_START_FAILURE 524 and NOTIFY_CLOESED_BTOOTH 518. The misspelt names are odd, but I will keep them as they are, since other code probably already refers to them.

Not every literal is a message code. The values 0 to 3 passed as arg1 or obj with search-finished, and the device types 6, 8 and 9 checked in the disconnect broadcast path, are payloads of a different kind, so I leave them numeric. The existing comments that say "8", "9" and "125" become slightly stale against the named cases. They stay accurate about behaviour, though, and are worth a later pass.

A test should pin the numeric value of each constant this handler uses, so that renumbering cannot shift routing unnoticed. It should also drive the searching state through its paths with a stubbed sm. A connect action should yield a pending-connect send. A second pending connect should replace the first deferred one. Stop-search should clear any deferred pending connect before stopScanDevice is called. Bluetooth-closed should notify and then land in unconnectState. Search-finished with arg1 1 or 3 should emit the timeout or start-failure notification, and other arg1 values should only transition.